The share callback activities for the Yixin and Alipay-style channels report share results through a helper in the share core module, so they are tied to that module. The result reporting should go through the app's own share utilities, which send a share-result broadcast carrying the same transaction id and success flag. The aim is for callers to get results the same way across entry points.

Today YXEntryActivity, when it receives a response, shows an error toast if one applies. It then reads the "share_transaction" value from PreferenceUtils and passes it, with isSuccess, to ShareResultHelper.recordResult. ShareEntryActivity follows the same pattern. I want both to call ShareUtils.sendShareResultBroadcast with the same arguments (context, transaction, success). That keeps the calling code the same and only changes the way the result is delivered. I don't see a reason to wrap the old helper, because the goal is to stop depending on it here.

The transaction can still be an empty string when no share was started. The broadcast path probably has to tolerate that, the same way recordResult presumably did, but I still need to check it. Whoever listens for the result also has to handle the broadcast, which means other files change too. A test should check that one broadcast carries the stored transaction and the success flag, for both success and failure.